The search screen breaks when Android brings it back after killing the process: it has a saved state but no app list, so it should open empty instead of failing. Also, when an app is uninstalled from the search results, its row should stay gone. It should not come back when the filter is retyped, and the main list should drop it too. Otherwise users see apps that no longer exist.

The search activity probably assumes the shared app list is always there when it is created. When the process is killed and restored with a saved Bundle, the loader has not run, so that list is probably null and building the adapter fails. The fix I want is for the screen to show zero rows in that case rather than crash. The sibling hidden and favorite screens need the same guard. The uninstall path has a second problem. On RESULT_OK from the delete intent, the row probably leaves only the filtered adapter contents. Typing the filter again rebuilds from the untouched source, and "Big ALPS" comes back. It also stays in the main screen's list. The removal has to reach the shared data, not just the visible filtered copy.

The test should pin down both cases. First, building SearchActivity through Robolectric with setup(new Bundle()) before any install must give a list view whose count is 0. After the uninstall result, setting "al" in edtSearch again must still list only "Alpha". That proves the filter's source lost the row, not just the current view. Then pausing and resuming the main controller must give a main list that no longer contains "Big ALPS". That shows the removal reached the data the main screen reads from.